When the sprite table is full, spawning returns null, but several game objects use the result without checking it. These are the damaged type 21 unit firing its last shot, a tracking shot that falls over the pit and hands over to a replacement unit, and the type 21 unit placing its marker over the player. Each can crash mid-level. Also, a level record with both mirror bits set in byte 5 gets a wrong frame. The game should keep running normally with a full table, and mirrored records should keep their frame. Tests should cover each case.

Today `spawnUnit` returns null once every slot from `level.stats.size` up to `Hud.count` is taken. The existing test only checks that. Callers don't guard against null. `EnemyUnit` sets `shot.tracking` when damaged. The type 21 overlap branch assigns `target` and immediately calls `setFrame` on it. `Sprite2`'s falling tracking shot writes position and velocity into the `PatrolUnit` it spawns once y passes 149504. Any of these throws when the table is full. Separately, `Sprite.parseHeader` masks byte 5 with 0x7F for the type code. That leaves bit 6, the vertical flip bit, in the code, so 0xC1 yields 65 instead of 1.

The fix is to null-check at each spawn site and skip only the follow-up work. The shot still deactivates, and the overlap still proceeds without a marker. The mask becomes 0x3F so both mirror bits go only to the flags. I won't reserve slots or make spawning evict sprites. That would change which sprites exist, when the game only needs to survive a missing one.

In the tests I'll lift the fill loop into a helper that fills only empty slots. Now the shot or boss already occupies some, so asserting every spawn is non-null would fail. The helper then confirms the next spawn is null. The boss test presses 5 for one tick, releases, fills the table, and plays on so the last shot meets a full table. The frame and death checks still have to hold. A pit test spawns a tracking shot falling past row 18, fills the table, and expects it inactive after one tick. Then I move the player under the type 21 unit with the table full and expect `player.locked` with no type 22 present. A header test pins frameIndex 1 and flags 0xC0000000 for byte 5 = 0xC1.